When the user leaves the shop screen for another screen and then comes back, the shop page does not load again in the new view. The same stale-view problem affects other fragments that keep references to views. After returning from another screen, the shop's web view should load its page again, and its other controls should work on the view that is now on screen. That way the shop is not left blank or unresponsive after back navigation.

In ShopBaseFragment, toolbar, buttonBack, webViewShop, swipeRefreshLayout and progressBar are delegated with `by lazy`. The lookup happens on first access and the result is kept for the whole life of the fragment. A fragment can outlive its view, for example when it is replaced and put on the back stack and later popped. When that happens, each lazy holds a widget from the first view, which has been destroyed. A lookup that ran before any view existed is stuck at null forever. Either way, on return the page gets loaded into a dead WebView, or nothing is loaded at all, and the new view shows nothing.

I could clear these references in onDestroyView, but a lazy delegate cannot be reset. I would have to switch to nullable vars and set and clear them by hand, and it would be easy to miss one. A custom getter that calls `view?.findViewById` on every read always reflects the current view, and it returns null while there is no view. That keeps the nullable types and the existing `?.` call sites as they are. findViewById costs a little on each access, which is fine here. The doc comment has to say the new behaviour. HomeFragment and AccountFragment use the same lazy pattern, so they need the same change.

The test should open the shop and check that web_view_shop loaded the menu URL. It should then replace the shop with a plain Fragment on the back stack, idle the looper, and pop back. Finally it should assert that the WebView in the shop's new requireView() loaded the same URL again.